The Unit fields named `speed` and `range` don't hold a speed or a range. The AI uses them as the tile a unit returns to, meaning its anchor or home position. The names mislead anyone reading the return-home logic or the leash-distance check. Rename them so the fields say what they hold. Behaviour must stay exactly the same.

In UnitBrain, state 2 walks the unit back toward (`speed`, `range`) via `stepToward`. If it can't step and is already on that tile, it restores `lastFacingDirection` and resets. Otherwise it overwrites the pair with its current `tileX`/`tileY`, making the current spot the new anchor. The distance check later in the file compares `tileX - speed` and `tileY - range` against `bonusD`, so it measures how far the unit has strayed from that anchor. Even the comment says "(speed, range)". Every use in this file treats the pair as an X/Y coordinate, which is why I'm renaming them to `homeX` and `homeY` instead of adding new fields alongside.

This is a pure rename. In Unit, both the declarations and the copy method that duplicates them onto a new object need updating, and the comment in state 2 changes too. Any other reads or writes of `unit.speed` or `unit.range` in the project probably exist, for example where the anchor is first set at spawn, and still need a look so nothing keeps the old names. The compiler will flag any I miss. A test should check that a unit pushed off its anchor walks back and resets on arrival. It should also check that a copied unit keeps the same home coordinates.